The game screen has two problems. The on-screen rectangle it computes for a view has a wrong bottom edge that ignores the view's vertical screen position. It can also crash when the start-time subtitle or the pending video tab is updated after the fragment's view is gone.

The rectangle builder takes the view's screen location and uses location[0] and location[1] for left and top, and location[0] plus the width for right. The bottom, though, is just offsetYBottom + offsetY + view.getHeight(). That is a size, not a coordinate, so for any view lower on the screen the bottom can land above the top. I fix it by adding location[1] to the bottom, which matches how right is built from location[0]. A test should check that bottom is never less than top for a view offset vertically, and that bottom minus top equals the height plus both offsets.

The other problem is timing. updateStartTime and showPendingTab can probably run from async callbacks after the view is destroyed, when binding is null. updateStartTime touches the UI, and so probably does selectVideoTab. I return early from updateStartTime when binding is null. In showPendingTab I add binding != null to the existing condition. That way pendingStart stays set and is used once the view exists again, instead of being cleared with no tab chosen. Tests should cover both calls with no view and confirm pendingStart survives.